The stub-server test rule needs to support new Robolectric tests for the member screens: sign-up, forgot password and password change. These flows tap several buttons in a row. Right now a quick second tap can be dropped, and the sign-in helper can pick up a stale dialog left over from earlier. Both make these tests unreliable.

The sign-in helper in the rule fills in the account and password and clicks the sign-in button. It then waits until the screen is finishing or `ShadowAlertDialog.getLatestAlertDialog()` returns something. If an earlier step in the same test, such as a registration or forgot-password flow, already opened a dialog, that wait ends at once. The assertion on the user then runs too early. Resetting `ShadowAlertDialog` just before the click means only a dialog raised by this sign-in counts.

The buttons in these screens probably ignore a second click that comes too soon after the last one. Robolectric's main looper clock barely moves between clicks, so a test's next `performClick` can be swallowed. I prefer a shared static `tap(View)` that idles the main looper for one second before clicking. That simulates a real pause instead of weakening the app's debounce, and every test can import it. One second is my guess at a safe gap, and I still need to check it against the actual debounce interval. The new sign-up, forgot-password and password-modify tests should use `tap` for every button that can follow another tap.